The setup code for the playback media session in BackgroundPlaybackService keeps a local named appContext that just holds `this`. The name suggests the application context when it is really the service itself, which misleads readers. The wanted result is to pass the service directly, with no change in behaviour.

When there is no mediaSession yet, the service sets `val appContext = this`. It then uses that local in three places: to build the Intent that opens MainActivity with the aura://music deep link, in PendingIntent.getActivity, and in MediaSession.Builder. The value is always the service instance, never applicationContext. The local only adds a name that hints at a different object. Someone could later "fix" it to applicationContext, or trust it when deciding about lifetimes. Replacing each use with `this` says what really happens.

I considered switching to applicationContext to match the name. That would be a real change, and it is not needed, since a Service is already a valid Context for all three calls. So I keep `this`. The PendingIntent still uses request code 0 with the same flags and intent. The comment says ensureForegroundNotification relies on the two sharing one PendingIntent, and that stays intact. The code runs exactly as before, so a new test adds little. Any existing check that the session activity opens MainActivity should still pass.